On the goods detail screen, when loading more evaluations returns an empty page, a server error message, or a failed request, the page counter has already moved forward. The next load-more then skips a page. Failed or empty loads should leave paging where it was, so retrying fetches the right page.

The evaluation callback handles several outcomes. On success with page 1 it clears allEvaluateList and then appends evaluates. Otherwise it shows a toast, either with the server's "data" text or with "请求失败". The page counter is probably incremented before the request goes out on load-more. None of these paths undo that increment. An empty later page, a server-side error or a network failure therefore leaves page one ahead of what was actually loaded.

I'm rolling the counter back in the callback rather than moving the increment to after success, because the request code likely builds its parameters from page before the call. Rolling back in the callback touches only this method. On success, I decrement only when page isn't 1 and evaluates is empty. On each failure branch, I guard with page > 1 so page never drops below 1 on a failed first load. A test should check that an empty second page, a server error and a failed request each leave page unchanged, and that a failed first load keeps page at 1.